The floating screen-OCR screen lives in one oversized file that mixes the Compose UI with screenshot capture, bitmap decoding and cropping, selection-rectangle geometry, the drag-handle model and toast helpers. Everything besides the composable is private, so none of it can be reused by the code that sends the selected region to the AI, and none of the geometry can be unit-tested. The screen should be split into focused pieces within the same package, with the shared helpers and types reachable from sibling files. User-visible behaviour must not change.

Right now `FloatingScreenOcrScreen` does everything itself. It captures the screen on `Dispatchers.IO` through `captureScreen(toolHandler)`, loads the resulting file with `loadScreenshot(path)` and builds the preview with `cropPreview(bitmap, bounds)` on `Dispatchers.Default`. Below the composable sit private declarations: `showToast`, the `CropBounds` data class (documented as having width and height of at least 2 when it comes from `computeCropBounds`), the `SelectionDragHandle` enum with NONE, MOVE and the eight edge and corner handles, and the gesture math in `hitTestHandle`, `clampSelectionRect` and `applyHandleDelta`. Because all of these are private, other code cannot use them.

What forces the change is the send path. I want it in its own file: crop the selection, write it as a PNG into the cache, attach it to the user message, then return to `floatContext.previousMode`. That code needs `CropBounds`, a plain crop helper and `showToast`, and each of them is private to this file. I am moving `CropBounds` and `SelectionDragHandle` out to a sibling file in the same package. The capture, decode and crop helpers get names that say what they do on their own terms. `captureScreenshotResult` and `decodeBitmapFromPath` describe what happens rather than naming the caller's screen. `cropAndScaleBitmap` is kept apart from a plain `cropBitmap`, since the preview scales and the sent image should stay at full resolution.

I am removing `private` from `showToast`, `hitTestHandle`, `clampSelectionRect` and `applyHandleDelta`. `internal` would also work and would keep the module's surface smaller. Top-level public functions in this package match how the new sibling file refers to them, and the goal is only to make them reachable across files. I am not changing any logic. The call sites in the composable change only the name they call, and each function body stays exactly as it is.

The behaviour to protect is the behaviour the doc comments already describe. In `hitTestHandle`, corners are tested before edges, so a corner wins when handle circles overlap. A touch inside the rect but off every handle returns MOVE, and a touch outside returns NONE. In `clampSelectionRect`, an overflowing rect is shifted back inside rather than shrunk, and size is trimmed only when the rect is larger than the overlay. `applyHandleDelta` recomputes from the starting rect each time, so error does not build up across events. The moved `CropBounds` must keep its field order, because positional construction probably exists in `computeCropBounds`. Any other references to the old helper names still need a look once everything compiles.

With the geometry now reachable, tests should pin down these contracts. For `hitTestHandle`: a point near a corner where two circles overlap, a point inside the rect away from every handle, and a point outside. For `clampSelectionRect`: the examples in its own comment, including the shift case and the 20..52 widening case, plus a rect larger than the overlay. For `applyHandleDelta`: applying the same delta twice from one start rect gives the same result for MOVE and for each corner and edge handle. A crop test should confirm that `computeCropBounds` never yields a width or height below 2.